When an episode finishes downloading, the DOWNLOADED status is saved along with the audio service's current position, even when the player is playing some other track or playlist. The saved resume point must only come from playback of this same episode. Otherwise playing the cached file later starts from a wrong, unrelated position.

Right now, when a download completes, the code takes audioService.getPosition() whenever audioService is non-null. It then stores that position through cacheService.setProgressWithStatus with CacheStatus.DOWNLOADED. Being bound to the service does not mean the service is on this episode. If the user is listening to a different track, that track's position gets written as this episode's resume point. The fix is to read the position only when playlist.isSameAs(audioService.getPlaylist()) holds and audioService.currentTrackIndex equals trackIndex. In every other case progress stays -1, so only the status changes and the saved position stays as it was.

I compare the playlist as well as the index because the same index can point to a different episode in another playlist. Probably the neighbouring episode activities share this pattern and need the same guard, and the comment about -1 should be reworded to match. A test should cover three cases. A bound service on another track or playlist leaves the saved position untouched. The same track stores the live position. No service stores the status only.